Screen-view analytics in PremiumFragment get the screen name through an opaque helper, s_2.g0(...).b(), from the premium UI package. It is unclear what that call returns. Screen names should come from a standard, readable class-name lookup, so logged events are easy to check.

Today PremiumFragment.N logs an event named by s_2.g0(PremiumFragment.class).b(). The helper and its b() accessor are unclear names, so a reader cannot tell that this yields the class's simple name. It also makes the fragment import app.premium.ui just for analytics. FloatingPermissionFragment is getting the same treatment, moving from RecorderSupport.toKClass to Reflection.getOrCreateKotlinClass(...).getSimpleName(). I follow that: call kotlin.jvm.internal.Reflection directly and replace the s_2 import. SettingsFragment is moving to w_2.a(...).getSimpleName(), which is also used there. Calling Reflection directly is clearer and needs no local wrapper.

The logged string should stay the same, "PremiumFragment", provided the old b() also returned the simple name. I still need to check that, and whether s_2 has other callers before anyone deletes it. A test should pin down that N logs exactly the simple class name. The RecordingState setup after the log call is untouched.